The mechanics list screen code is hard to read and partly misleading. The adapter uses cryptic local names like `nom`, `nom2` and `mData`. The view method that an empty list calls is named as if it hid a search button, when it actually swaps the list for the "no data" text. The OTP callback is written in shouting caps. The base URL constants are reached through a nested path in some places and a flat path in others. Names should say what they mean and the constants should be reached one consistent way, with no change in behaviour.

The adapter's filter walks `usersList` with an index loop. It upper-cases each user's name into `nom`, keeps `mobileNo1` in `nom2`, and adds the user when the upper-cased name starts with the upper-cased constraint or the mobile number starts with the raw constraint. In `onBindViewHolder` the current row is held in `mData`. That value drives the geo-location icon check (missing latitude, longitude or address, or `timeDifference <= 60`), the OTP icon state, the profile image download, and the six click listeners. None of these names tell a reader what they hold, and `nom` in particular is opaque.

The calls out of the adapter have their own problems. The image URL is built from `APIService.ApiService.API_URL`, while the nearby adapter already reaches the same constant as `APIService.API_URL`, and the schemes adapter goes through `APIService.ApiService.Scheme_URL`. `RestAPI` similarly calls through `ServiceGenerator.createService.createService`. I probably want these constants and the factory flattened so there is one access path. Once that happens, the nested references here stop compiling, so this file has to move to the flat form. The OTP listener calls `sendVOTP`, and the activity's `hideSearchButton` actually hides `rl_userList` and shows `tv_no_data`. The name describes neither what it does nor why it is called.

I am keeping this to renames and access-path fixes, not restructuring. The adapter could be reworked to bind views inside `ViewHolder` instead of calling `findViewById` on every bind, and the index loop could become a `filter` call. Both would change more lines than the naming problem needs and would blur what is meant to be a behaviour-neutral cleanup. So `nom` becomes `name`, `nom2` becomes `mobileNo`, `mData` becomes `user`, and the interface methods become `sendVotp` and `showNoData`. Everything else in the bodies stays as written.

The edge cases are about making sure nothing drifts. The filter condition has to stay exactly the same: the name comparison upper-cased on both sides, the mobile comparison case-sensitive, and the same `!!` on `name` and `mobileNo1`. The image URL must still be the API base plus "file/", the image name and "/PROFILE", with `user.id` passed to `ImageDownloaderTask` as before. The geo-location visibility condition, including `timeDifference <= 60`, and the verified/unverified drawables stay untouched. The `position` passed to `openProfile` is unchanged.

Several other places have to change with this one. `MechanicsView` needs `hideSearchButton` and `sendVOTP` renamed, and `MechanicsActivity` needs its overrides and both empty-list call sites updated. Any other implementer of `MechanicsView` still needs a look so it does not break. Every remaining `APIService.ApiService.` reference and every `ServiceGenerator.createService.createService` call has to be updated too, including the schemes adapter's scheme URL constant. While I am in the activity, I can drop the stray semicolon and use `Build.VERSION_CODES.M` instead of the literal 23, since those are equivalent.

A test should pin down that the filter still matches on a case-insensitive name prefix or a raw mobile-number prefix, and that the profile image URL string is unchanged. It should check that tapping the OTP icon forwards the row's `mobileNo1` to `sendVotp`, and that an empty user list still hides the recycler container and shows the no-data text. Beyond that, the project has to compile with no remaining references to the old names.